The visibility check on base elements ignores how subclasses narrow their element. It scans every page match of the locator, so an element can count as shown because an unrelated match elsewhere is visible. The check should look at the element the subclass resolves.

Right now isDisplayedNow calls Globals.browser.findElements(locator) directly and returns true as soon as any match is displayed. It swallows WebDriverException and otherwise falls through to false. That skips findElement entirely, which subclasses may override to narrow the lookup, for example to a particular match. So a subclass whose element is hidden can still read as displayed whenever some other node with the same locator is visible. I will instead make a single attempt through findElement(0) and return its isDisplayed().

The catch of WebDriverException stays and now returns false directly. That should cover both a NoSuchElementException from the lookup and a stale reference while reading. I expect a zero timeout to try once and not wait, but I should confirm that in the lookup loop. One behaviour does change: only the element that findElement hands back counts now, not any visible match. If the base findElement picks the first match and that one is hidden, the answer becomes false. That is the intended consistency, but callers relying on the old "any match" rule need a look. While I am here, I will import TimeUnit and drop the fully qualified name in the sleep call.

Tests should pin down three cases. A narrowing subclass whose own element is hidden while another match is visible should report false. A visible element should report true. An absent element should report false without waiting.